Code reaches the application object through several interchangeable helpers (getMyApplication, getApp, app, appContext and others), which makes call sites inconsistent and harder to follow. The Me tab, like the rest of the app, should use the single runOnApp accessor, with no change in behaviour.

In MainMeFragment, the observer on userViewModel.getUserInfo() calls getMyApplication().updateAppUserInfo(it) and then fills the view from getAppUserInfoOrEmpty(). That order matters: the view reads the application's copy, not the emitted value. So the accessor swap must leave the update ahead of updateViewData. I am replacing the call and the import with runOnApp, which other files already use both as a plain call and in a block form. Before relying on it, I still need to confirm that the plain call returns the same application instance that exposes updateAppUserInfo.

The same swap is being made in the home, appeal, bind-result, settle and modify fragments and in several view models. Once no caller is left, the old helpers can probably be deleted, but that needs checking. A test should pin down that an emitted UserInfo updates the application copy before the view is filled from it.